The database accessor for installed packs is named getPageDao, but it returns an InstalledPackDao and has nothing to do with pages. Anyone reading PacksActivity, the delete button, the remapper or the tests has to translate the name in their head, and the class doc repeats the misleading name. Rename the accessor to getInstalledPackDao everywhere, with no change in behaviour.

AppDatabase declares the abstract getPageDao(), which returns InstalledPackDao. AppDatabase_Impl overrides it and lazily caches an installedPackDao field. Every caller uses it only for installed-pack bookkeeping. PacksActivity calls getByType when loading and delete when uninstalling, DeleteButtonClick calls getAll and delete, and PackRemapperActivity calls getAll. The name probably predates the current entity and is simply wrong now. I'm doing a plain rename to getInstalledPackDao rather than keeping getPageDao as a deprecated alias. An alias on an abstract Room database adds a second entry point for no benefit, and every caller is in the project.

The override in AppDatabase_Impl must be renamed in step with the abstract declaration, otherwise the build breaks. The KDoc that says the subclass supplies getPageDao also needs updating. I still need to check whether the Impl is regenerated by Room's annotation processor or is kept by hand, because if it is kept by hand I have to edit it myself. In the tests, PacksTest and PackDetailsTest change only at the call sites. Their existing assertions already cover what matters. theDaoReplacesByGuidAndSelectsByType covers replace-by-guid and select-by-type, and the install, uninstall and delete tests check that rows appear and disappear. So no new test is needed. It is enough that these tests compile and pass under the new name.